The maze game code uses misleading names and bare numbers. The score awarded for killing an enemy is read through something called "duration", and rotations are written as raw 90-degree multiples. This makes the kill-reward and rotation logic hard to follow. Names should say what the values mean, and the behaviour should stay the same.

In Level, enemy kills report the reward through e.getDuration(), which suggests a timer. Walker's duration field is really a score: it is set to 500 for normal enemies, and Turret sets it to 1000. I am renaming the field and accessor to points/getPoints() in Walker and updating the onEnemyKilled call so the listener gets the same value under an honest name. A plain rename keeps the int semantics intact. That is better than adding a parallel accessor, which would leave the misleading one in use. Any other callers of getDuration() still need a look so nothing breaks at compile time.

The random rotation in level generation uses rnd.nextInt(4) * 90. I am writing it as a multiple of Rotation.DEG_90, which matches hasSlot and Turret's rotation stepping. This probably relies on DEG_90 equalling 90, which I should confirm. A test should check that generated dirs stay in {0, 90, 180, 270} and that a killed walker reports 500 points while a turret reports 1000.